In FillUpsQtn, the three methods that call the online exam service (adding a fill-ups question, loading questions for an exam, and editing a question) all hold the Retrofit-created OnlineExamApiInterface in a local variable named `cr`. The name says nothing about what the object is, so anyone reading these call sites has to scroll back to work it out. The request is to give that variable a descriptive name in all three places. This matches the renaming of opaque API-client locals across other screens, and there must be no change at all in behaviour or in the requests that are sent.

At present each of the three network methods in this fragment builds a URL from AppConfig.online_exam plus an endpoint suffix ("addNewQuestion/", "viewOnlineExam/", "editNewQuestion/"). Each gets a Retrofit instance from CommonNetworking.getRetroClient(context, Url, false) and creates an OnlineExamApiInterface stored in a local called `cr`. It then calls addQuestion, getQuestions or editQuestion on that local and enqueues the resulting Call. The only problem is readability. `cr` is cryptic, and similar clients elsewhere in the codebase carry equally unhelpful names such as loginapi, finalResultsList, student and notesAddCustomer, which are being renamed after the API they wrap.

I'll rename `cr` to onlineExamApi in each method. It names the interface it holds and fits the sibling renames (examResultApi, holidayApi, healthcareApi, studentFeesApi). I could hoist a single shared field or a helper that builds the client. But each method targets a different base URL, and the goal here is purely naming, so restructuring would widen the change for no gain. Keeping the locals method-scoped also means the three renames can't collide with each other.

The argument lists stay exactly as they are, and that matters most. addQuestion and editQuestion take long positional argument lists: the literal "Fill Ups", four empty strings for unused option slots, multi_correct_ans, and in the edit call the "Edit" marker, question_id and optionIds. The existing comment about the empty strings and multi_correct_ans stays where it is, above the addQuestion call. I'll touch only the receiver on those lines and not reflow or reorder anything. The enqueue callbacks refer to their own `call` parameter, not the client local. Still, I'll check each method body for any other use of `cr` so that none is left pointing at a name that no longer exists. A compile catches that anyway.

No new behaviour calls for a test. The main check is that the module compiles and that add, view and edit of a fill-ups question still reach the same endpoints with identical parameters. A quick manual run of each flow, or a test against a mocked OnlineExamApiInterface that asserts the argument values, would confirm nothing moved.